The profile test class carries private copies of two helpers: one that finds the row of a given view type in a RecyclerView and scrolls and lays it out, and one that collects every TextView's text under a view. DaldaTixTest has the same two helpers, also private, and the code is identical. Two copies can drift apart, and each new test in this area would need a third. The profile test should use one shared version of each helper that other test classes can call too. Its behaviour and its assertions should not change.

Today DaldaTixProfileTest has a private `laidOut(list, type)` function. It picks the first adapter position whose view type matches, scrolls there, measures the list at an exact 1080 by 1920, lays it out, and returns that view holder's itemView. It also has a private recursive `texts(view)` function. DaldaTixTest has the same logic under the name `row` and the same `texts`, both private. The only difference between the two copies is the name, so this is plain duplication.

I'm moving the helpers out of the instance scope of DaldaTixTest and into its companion object as public functions, `row` and `texts`. The profile test then calls `DaldaTixTest.row` and `DaldaTixTest.texts` and drops its own copies. I prefer this to a new shared utility file because it follows a pattern the test code already uses. The other suites already reach into a sibling test's companion for shared setup: `SubscriptionTest.purchase` is one, and the new `SubscriptionTest.subscriber` is made the same way for the history and download tests. The helpers keep their behaviour exactly, including the hard-coded 1080×1920 layout size and the non-null assertion on `findViewHolderForAdapterPosition`. So the profile test still fails the same way if the row type is missing or the holder is not bound.

The profile test also stops importing `View` and `TextView`, because nothing in it needs them any more. Inside DaldaTixTest the existing calls to `row(...)` and `texts(...)` from instance methods should still resolve to the companion functions without a qualifier, but I'll check that it compiles.

No new test is needed. The profile test itself pins the refactor down: it must still open the product detail, tap the first comment, reach DaldatixMemberProfileActivity, and open the review dialog from row type 0. The dialog's texts must still contain "很滋潤 1", "阿明的評價 1", "2026-12-01" and "阿明". DaldaTixTest's own cases should also pass unchanged, which shows the move kept the helpers' behaviour.